The document-sending service works, but its local names mislead anyone reading it. In the failure and success handlers, a variable called `User` holds the transaction folder's name, which is the key into the incomplete-expense map. It sits right next to `myApp.User`, the real user. The success handler's folder parameter is called `failfolder`. The send loop calls the loaded document `s` and the server reply `s1`. I want names that say what each value is, so status updates and error handling can be read and reviewed safely. Behaviour must not change.

Right now UpdateFailure takes the transaction folder as `tfolder` and stores `tfolder.getName()` in a local named `User`. It then calls `Integer.valueOf(User)` over and over to find the entry in `myApp.objEx.inCompEx`. That entry's Status is either set to "Error Sending Image " plus the index and message, or has that text appended on a new line. A few lines below, the same method logs `myApp.User` to crashlytics. So the same method uses "User" for two unrelated things: a transaction id and the signed-in user. UpdateSuccess has the same `User` local, and its parameter is `failfolder` even though it only ever marks a transaction "Successfully Sent". In the processing loop, `s` is the TransactionImageDTO from `loadDocumentView` and `s1` is the ErrorDTO from `SendDocument`. Every branch on the response code reads `s1.Code`, `s1.Msg` and `s.index`, and a reader has to keep looking back to recall which is which.

The cause is naming only. The logic itself is what I want to keep: code 1 moves the file to backup and sets `succ`; 212355 and 212356 request a token; 40000 and the fallback move the file to error and record a failure; 146 depends on whether a token file exists; a null response records a failure and leaves the file for retry. So I'll rename `User` to `transactionId`, `failfolder` to `transactionFolder`, `s` to `dto` and `s1` to `err`, and touch nothing else.

The code invites a bigger tidy-up, for example fetching the inCompEx entry once into a local instead of calling `get(Integer.valueOf(...))` several times per branch. I'm holding back on purpose. Caching the lookup changes the structure of the code, and in UpdateSuccess it would raise the question of what happens when the entry is missing, which is a separate change. A pure rename can be checked line by line, and it is plainly equivalent. The comments that describe the status format and the retry behaviour stay as they are.

The edge cases to watch are name clashes. `transactionId` must not shadow a field of the service. `dto` and `err` must not collide with other locals or with catch-block variables in the same method; I need to check the surrounding try/catch, since `err` is a common name there. I also have to catch every use, including the ternary passed to `recreateJSON` (`dto != null ? dto.Name : null`) and the `dto.index` arguments in all four failure calls. A missed one either won't compile or, worse, could bind to some other variable with the old name. I'll check the method for any other `s` in scope.

This fits a wider naming cleanup across the app that happens at the same time. ViewImages gets `intent`, `count` and `imagePath`. MainMenu gets `DocumentUpdateReceiver` and `CountExpensed`, and its comment now calls the inCompEx key a transaction id, which agrees with `transactionId` here. MyApplication gets `suffix`, and ProjectDetails gets `storeAdapter`. None of the renames here affect a public signature, because both handlers are private.

For tests, a compile and the existing suite are the main guard. If I add coverage, it should pin the behaviour the rename must keep. The first failure on an empty or null Status sets "Error Sending Image <index> <msg>". A second failure appends it after a newline. UpdateSuccess sets "Successfully Sent". A code-1 response moves the document to backup, while a null response leaves it in place and records a failure with an empty message.